The drill resource loader depends on opaque helpers with unclear names, such as a static `Z` on `o_2` imported from an `androidx.activity` package, and on a `DetectModelBuilder` object wrapper. It also uses old field names when it builds `DrillResource.Resource` entries. The loader should use the project's own response-unwrapping and detect-model helpers, matching `CheckDrillResourceCoroutine`, so that it compiles against the updated resource model and stays readable.

Right now `DrillResourceLoader` maps each exercise to a drill instance via `DrillActivityHelper.createDrillInstance`. It collects detect models through `DetectModelBuilder.buildDetectModels`, then flattens and de-duplicates them. Only if the list is non-empty does it pass `getModelResInfo` to `o_2.Z` to pull out the payload. That helper's name says nothing about what it does, and it sits under an `androidx.activity` package it has no business in. `CheckDrillResourceCoroutine` is moving to the same pattern: a top-level `buildDetectModels` and a `unwrap()` extension in the network base package. So I'll import those here and call `.unwrap()` on the response instead of keeping two different unwrapping paths.

`DrillResource.Resource` probably now takes `md5`, `name`, `url` and `size`, so the constructor call here has to use those names. The mapping is the same as before: `model_size * 1024` still goes into the size field. A null unwrap result still skips the `apply` block, and an empty detect list still makes no request. A test should check that de-duplicated models produce one request and that sizes are scaled by 1024.